Desktop tools can't find this device or ask it for the signed-in account, because proofing is never switched on: nothing starts it. It should run whenever a signed-in user reaches the project list, and it should stop when that user signs out. That way the device answers with an account only while someone is signed in.

In PreflightDrawerActivity's resume path, the code checks authentication. If no user is signed in, it clears the drawer adapter and calls PreflightNavigator.goToLoginActivity, then goes on to notify the adapter of changes. Nothing there, or probably anywhere else, starts ProofingService. I will add a second, separate check of AdobeAuthManager.sharedAuthManager().isAuthenticated() after the signed-out branch. When it is true, the activity sends startService with the "dps.action.ENABLE_PROOFING" action. I use a started service with an action instead of binding. That lets proofing outlive the activity, and repeated resumes just resend the same enable request, which the service probably should treat as idempotent; that needs a look in ProofingService.

The other half lives in PreflightProfileActivity. On a successful logout it sends "dps.action.DISABLE_PROOFING" before finish(), so the device stops answering with an account. A failed logout only logs and leaves proofing on. Tests should pin down three things: a signed-in resume starts the service with the enable action, a signed-out resume does not, and a successful logout starts it with the disable action.